The indoor tour view's defaults helper forwards to BaseViewDefaults methods that no longer line up with the shared helper's Android-lifecycle naming, and its title setter doesn't fit the view's show-style methods. It should compile and behave like the other branded views.

Right now IndoorViewDefaults in TourInProgressIndoorMvpView forwards restoreState, saveState, showView and hideView to BaseViewDefaults methods of the same names. The shared helper on BrandedView, and the LifecycleView one too, are being reorganised around Android callback names: onCreate, onSaveInstanceState, onResume and onPause. Every sibling view (outdoor, more, AR, quiz, parallax, media viewer) maps the same way. So the old names probably won't resolve. I'm keeping the local helper's method names so that existing fragment or activity callers stay untouched, and only retargeting what they call. I'm not inlining the base calls at call sites, because that would spread the churn. Show/hide map to resume/pause, which matches how the other views pair start/stop.

I'm also renaming setTitle to showTitle so the contract reads consistently with showLoadError. That means every implementer and the presenter that calls setTitle must be updated; I still need to search for them. A test should check that restore/save/show/hide still reach the base behaviour with the same bundle.